The playlist detail reorder code doesn't compile. It relies on experimental context receivers. It calls the reorder use case with a parameter name that no longer matches. It also passes a list containing nulls where non-null strings are expected. Saving a reordered playlist has to build and work again.

Today `saveReorderItems` is declared with a `context (PlaylistDetailViewModel)` receiver, which needs the experimental context-receivers compiler flag. It then calls `reorderPlaylistItemsUserCase` with a `reorderList` argument. The use case interface actually names that parameter `reorderInfo`. The list being built is a `MutableList<List<String?>>`, because a null marks a missing before or next neighbour. So even with the right name it wouldn't match a `List<List<String>>` parameter. I'll make the function a plain extension on `PlaylistDetailViewModel`. That keeps the call sites and the access to the view model's members the same, with no compiler flag. I'm doing the same for `handlePlaylistDetailResult`.

The nullable inner type has to run all the way down. That means the use case interface, its implementation and `reorderPlaylistItem` in the create repository and its implementation. I'm not dropping the nulls, because they carry meaning at the list ends. The repository passes each inner list to the request unchanged, so `ItemsReorderRequestDto` probably needs to accept nulls as well, and that still needs a look. A test should move an item to the first and the last position and check that null neighbours reach the repository intact.